The play tool panel decides between its portrait and landscape behaviour by comparing the game's orientation against a bare literal 0 in four places: layout inflation, the two opener drawables, and the slide animation in togglePanel. A comment even warns that these checks must stay in step. The raw number hides what it means and makes it easy for one check to drift from the others. The portrait test should read as a named orientation in every place, with no change in behaviour.

Today PlayToolPanel checks gameBean.getOrientation() == 0 in initViews to choose between play_tool_panel and play_tool_panel_land. The same test picks openerBackgroundRes and openerPressedRes, and togglePanel uses it twice to choose a vertical slide by contentHeight or a horizontal slide by contentWidth. The comment in initViews says that 0 means portrait and any other value means landscape, and that all these checks must agree. Nothing in the code ties the literal to that meaning, so a reader has to trust the comment.

I plan to compare against a named portrait constant on H5GameBean, the class that owns the orientation value. I'll use it in every one of the five comparisons. This file is the only one I'm changing, so the constant probably already exists there. I still need to confirm that it exists and that its value is 0, because otherwise the branches would flip. I am keeping the "== portrait, else landscape" form rather than switching to an explicit landscape check. Any value that is not portrait must still fall through to the landscape layout, drawables and animation, exactly as now. The comment in initViews could now name the constant instead of 0, but it stays accurate either way.

This is a pure rename of the test, so behaviour should stay the same. A useful test would build the panel with the portrait orientation and with some other value. For each case it should check which layout gets inflated, which opener drawables get chosen, and whether togglePanel animates along the vertical or the horizontal axis. That would catch any mismatch between the constant and the old literal.